In HistoryActivity, some local and parameter names mislead readers. The counter read from "show_banner_number" is named as if it were an interstitial counter, and the startTime comparator takes parameters called history and history1. The names should say what the values are, with behaviour unchanged, so the ad alternation and the sort order are easier to follow.

In onCreate, the value read from preferences under "show_banner_number" sits in a local called showInterstitialNumber. The code uses it to alternate between loadAdWithLifecycle and loadBannerAd. The variable name points at interstitials while the key and the comment talk about banners. I'm renaming it showBannerNumber so it matches the key. I'm using the same name as the identical block in HistoryDeleteActivity, so the two read alike. The key string, the equals-1 check, the reset to 0 and the increment all stay as they are, so any stored value other than 1 still takes the banner path.

compareByStartTime(history, history1) returns Long.compare(history1.startTime, history.startTime), which gives descending order. The names make it hard to tell which argument goes where. I'm renaming them first and second and keeping the argument order exactly, so descending stays descending. The javadoc gets reworded to use the new names. compareByStartTime is private, so no callers outside the class are affected. There is no behaviour to test. It's still worth checking that the list stays newest-first and that the ad alternation still flips on each launch.